The invite-team message card loads its background picture through Glide calls with unreadable single-letter names (c_2, b, a). The goal is the same image loading written with Glide's public API names, so the code is readable and stays in line with the other image-loading code being moved to that API.

InviteTeamMessageProvider fills the card with the captain's name and the game's name. It then calls c_2.b(context).a(url).a(viewHolder.ivBgImg) to put the picture URL into ivBgImg, and falls back to an empty string when getPicUrl() is null. The behaviour is fine. The problem is that these names say nothing about what they do, and the neighbouring adapters and renderers are switching to Glide.with, load, apply and into at the same time. I want this file to match them so one Glide API is used throughout.

The chain maps directly onto Glide.with(context).load(...).into(view). No request options are involved here, so I don't need RequestOptions or DiskCacheStrategy in this file. I only swap the import for com.bumptech.glide.Glide. I keep the null-to-empty-string fallback as it is so that a missing URL behaves exactly as before. A quick check should confirm that the card still shows its picture and that a null picUrl causes no crash.